The Robolectric test classes each repeat the same boilerplate: reading the latest alert dialog's message through shadows, signing in Ann with explicit arguments, opening a project, and calling the stub service. This makes the tests noisy and easy to get out of step. They should share helpers so each test reads as what it checks.

In LoginTest, aWrongPasswordShowsTheAuthenticationError checks the error by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). DataLayerTest writes the same expression, and other tests probably do too. MessageTest and PeopleFilesTest each keep their own sign-in plus project-opening helper, their own text helpers and, in PeopleFilesTest, a raw HttpURLConnection DELETE with hand-built Basic auth. I want these pulled into AppTestCase as alert(), a no-argument signIn(), openProject(name), text() and server(method, path, body). Every test class already extends AppTestCase, so a shared base method costs less than a separate utility class. In this file that means the assertion compares against alert(), and the ShadowAlertDialog import goes.

alert() must keep the current meaning: the message of the latest alert dialog, as a String. If no dialog has been shown, the old code fails with a null dereference, and alert() should still fail rather than return an empty string. The other assertions in the test do not change: no next activity is started and Constant.user stays null. The main check is that the converted tests still pass and still fail when the dialog text is wrong.